The encrypted on-phone assistant draft storage has a test class that only checks that a draft is written sealed and read back into the store. Two user-visible behaviours have no coverage. The first is the recovery copy offered when a reopened stored draft conflicts with the current input: the user keeps both and can bring one back. The second is the messages shown when a draft cannot be written, or has been changed on disk in the meantime, along with the promise that the file on disk is not overwritten. Please add tests for both. The class comment should also describe the behaviour without referring to issue numbers.

The storage test class today has one scenario. It opens the model screen, starts a new assistant, types a name and instructions, and waits until "正在安全保存本机草稿" goes away. It then walks the "assistant-drafts" folder under the activity's files dir for the first ".json" file. It asserts that the bytes hold a "data" field and none of the plaintext, and that the draft reads back into the store with matching revision. The file lookup is written inline with a try-with-resources over Files.walk. Two more tests need the same lookup, so I'll move it into a private static storedDraft(AppSession) and call it from all three.

The first new test covers the recovery copy. A fresh draft must not offer one, so after typing the name I wait for the saving notice to clear and assert that the returned screen text doesn't contain "恢复副本". Next I confirm the consent, save the assistant, and wait for "账号自建 · 版本 1". In "查看与编辑" I type "第一稿" and snapshot the stored bytes. I replace the text with "第二稿", let it save, and leave through "保留并返回". To fake the stored draft going back to the first input, I write the snapshot over the file while the editor is closed. When it reopens, the screen should report a conflict. I choose "保留两份，恢复已存稿" and confirm with "保留副本并恢复". The screen should then show "恢复这份副本". The dumped text should contain the second input as a copy, which I expect to be printed as "写作助手\n第二稿", and the restored field should equal "第一稿". Tapping "恢复这份副本" and confirming again should put "第二稿" back in the instructions field. I'm matching the quoting of the screen dump, so those substrings probably need checking against how AppSession renders text fields.

The second test covers failure reporting. I write a draft once, then corrupt the file with a lone "{" and type a new name. The UI should say "助手草稿暂未安全保存。当前输入保留". Then I replace the file with a small JSON object carrying a different revision ("elsewhere") and type again. That should produce "助手草稿已有另一版本；本次输入和原文件保留，未覆盖。". The key assertion is that the file bytes still equal what I wrote, byte for byte, so the store really did not overwrite a draft it doesn't recognise. I compare with Arrays.equals rather than string equality so that any change to the bytes counts as a failure, though a rewrite with the same content would still pass.

I use distinct phone numbers (…021, …022) in openModels so the sessions don't share account state with the existing test or each other. Each test waits for NEW_DISABLED to go before tapping "新建助手", like the existing one, so the drafts have finished loading.

Edge cases: storedDraft takes only the first .json file that Files.walk finds. That's fine while each session has one draft, but if the store ever keeps a recovery copy as a separate .json file in that folder, storedDraft could pick the wrong one. In the recovery test I read the path once, before the conflict arises, and reuse it, which limits that risk. The corrupt-file case depends on the store treating unparseable content as "not saved" rather than as a conflict. The well-formed foreign revision is the conflict case. These tests pin down that split.

Finally, the class Javadoc drops its issue references and just describes what is tested. No production code changes here. These tests document behaviour that already exists, so if any of them fails, I need to look at the store rather than adjust the assertions.